The scripted session runner cannot yet drive some common screens. On a list of cards whose buttons share one id, "tap ID N" only works for real list views, so there is no way to press the second card's button. A card's popup menu can neither be seen in the screen dump nor chosen from. A text field cannot be submitted with the keyboard's Done key. A screen that opens the camera straight from its creation never gets its photo back. Scripts should handle all of these, with new "done ID" and "popup ID" commands.

Today `tap(id, position)` treats any non-null position as a list position. It casts the found view to `AdapterView` and calls `performItemClick`. That fails on a screen of cards built as a plain view group, where each card carries a button with the same id. I still want to keep the `AdapterView` path for real lists. So I branch on `view instanceof AdapterView`, and otherwise gather every visible view that matches in the open dialog's decor view, or in the top activity's. Then I click the Nth one, counting from 0.

For the gathering I write a recursive walk that skips anything not `VISIBLE` and does not descend into it. It matches by resource id when `idOf(id)` is non-zero. Otherwise it matches a `TextView` whose trimmed text equals the argument, ignoring case. That probably lines up with how `find` already accepts either an id name or a text, but I should check `idOf` really returns 0 for an unknown name. A position past the end simply throws from `get`, which is a fair failure for a bad script line.

Popup menus need their own command because their items are not views in the activity's window. I take `ShadowPopupMenu.getLatestPopupMenu()`. The latest one may be an old, dismissed menu, so I require `isShowing()` and that the menu contains the id, and throw a clear `IllegalArgumentException` if not. I dismiss the popup before calling the registered `OnMenuItemClickListener`, though a real click closes it only after the listener runs. That way the settle and the next screen dump don't still show it. The screen description also gets a "popup menu" section that lists each item's id name and title, so a script writer can see what to pick. The Done key is the simplest addition: `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the found `TextView`, then `settle()`. The session's command switch and its usage text gain `done` and `popup` to match.

The camera case comes down to the order of reads in `startActivities`. At present it drains `getNextStartedActivityForResult()` from the top activity once, before looping over the app's started intents. If launching one of those intents creates an activity that starts the camera for result inside `onCreate`, that for-result record only appears after the loop has already sampled `top()`. The camera intent then goes out with request code -1 and the result is never delivered. Moving the drain into the loop re-reads `top()` for each intent, so the records are matched to the intent they belong to.

While here, I register the media provider with `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)` instead of the internal `registerProviderInternal` call. The public helper probably also creates and attaches the provider properly, so it is better than leaning on an internal shadow method. The file-URI behaviour described in the comment should stay the same, which I'll confirm by running a photo flow.

Tests should pin these down. A script should tap, say, a card's button at index 1 and check that the second card's action runs while an `AdapterView` tap still uses item clicks. It should open a card's popup, see it in `screen`, pick an item and find the menu gone. It should type into a field and `done` it. And it should open a screen that launches the camera at creation and confirm the result comes back to it.